The vector class's normalize returns the old length instead of the vector, so it cannot be chained like set, sub or scale. Code that needs a road-direction unit vector, such as items travelling along the road at a sideways offset, must break the expression apart. Normalize should return the vector itself.

Right now normalize computes length(), scales by its inverse when it is above zero, and returns the length as a float. Every other mutator, including set, sub, lerp and scale, returns this. Code that wants a direction therefore cannot write pointAt(a).sub(p).normalize() and read the result in the same expression. That is exactly what I need for laying a fired item across the road's direction. I'm changing the return type to Vector3 and returning scale(1/len), or this when len is zero, so the zero-vector behaviour stays the same. I'm not adding a second method alongside it, because the existing name describes the operation and one way to normalize is enough.

Any caller that used the returned length has to switch to calling length() first, and I need to look through the project for those. add and setCross probably have no remaining users, so I'm dropping them. That needs a search before removal too. A test should check two things. First, normalizing (3,0,4) gives (0.6,0,0.8) and returns the same instance. Second, a zero vector stays zero and is returned unchanged.